The public field `itemCount` in the course card adapter reads as if it were the same as `getItemCount()` or the list size. In fact it is a cached count that callers may set, and it can drift from `courses`. The field should be renamed so its role as the number of cards the adapter shows is clear. The rename should match the bundle adapter, which is getting the same rename.

Today `TopCoursesAdapter2` sets `itemCount` once in the constructor, to zero for a null list and to `list.size()` otherwise. `getItemCount()` simply returns that field. `onBindViewHolder` checks `i < courses.size()`, so a position past the end of the list is left unbound and shows recycled content. The field name echoes the RecyclerView method `getItemCount()`, which hides that it is a separate, mutable value that callers keep up to date. I am renaming it to `visibleCount` to say what it controls: how many cards appear, whatever the list currently holds. `PackageAdapter2` gets the same rename so both adapters use one name.

Behaviour should not change. The constructor logic, the null handling and the bounds guard all stay as they are, and only the name moves. The class comment and the guard comment mention the field, so I am updating both. The field is public, so any caller that assigns `itemCount` after changing the list will break at compile time and needs the new name. That still needs a search across the project. A test should check that `getItemCount()` returns zero for a null list and the list size otherwise, and that it follows a later assignment to `visibleCount`.